After arriving at a warehouse point from package details, the courier goes straight to the warehouse unloading scan. The flow should instead follow the same after-arrival step the app uses elsewhere for this case. Otherwise arrival here behaves differently from the rest of the courier flow.

Today arriveDone reloads the shipment through HelperUtils.fetchShipment. On success it sends CourierTask(ScanUnloadingWarehouse(viewModel.navArgs.routePointId)) straight into viewModel.effects. The doc comment already says the arrival goes through PackageSyncSuspend and then ActionSuspendLambda kind 1. So the after-arrival step has a defined home, but this handler skips it and hardcodes the effect. That duplicates the logic and can drift from it. I'd rather call ActionSuspendLambda(viewModel, null, 1) as a suspend function, so kind 1 decides what opens and package details stays in step with it. I'll note in the comment that the unloading scan comes from kind 1.

That lambda lives in app.favorites, so I need its import. I also need to check that kind 1 still leads to the warehouse unloading scan for this routePointId. The second constructor argument is passed as null, and I should confirm kind 1 handles that. The error callback stays empty, as before. A test should pin down that a successful reload after arrival still opens the warehouse unloading scan for the current route point, and that a failed reload opens nothing.